The contact details screen's code is hard to read and maintain. It calls the action bar, the logger and a string-building helper through short, opaque names such as `n`, `q`, `m`, `a` and `b`. Nobody can tell from those names what each call does. I want this screen to use the descriptive, standard method names for setting up the action bar and the project's readable logging calls, so it matches the other screens getting the same cleanup. Behaviour must not change: the same title, up navigation, favourite toggling and log messages.

Today the details screen sets up its toolbar by calling `actionBar.n(true)`, `actionBar.q(getString(R.string.info))` and `actionBar.m(true)`. Logging goes through `v4.a_2.a.a(...)` for the looked-up number and for the "Adding", "Removing" and "Successfull" messages in the favourite toggle. The catch block around `ContactLookup.isFavorite` builds its message with `android.support.v4.media.d_2.a("Could not load favourite data. cause (")` and reports it with `v4.a_2.a.b`. None of these names say what they do, so anyone touching this screen has to work out each call's meaning first.

The fix is to name each call for what it does.
- From how the sibling activities are being cleaned up, `n(true)` is `setDisplayHomeAsUpEnabled(true)` and `q` is `setTitle`. CallLogActivity and PhoneBookActivity get exactly that mapping.
- `m(true)` is the companion `setDisplayShowHomeEnabled(true)`.
- The `a` logging call is debug level, since ContactsFragment maps `v4.a_2.a.a` to `AppLogger.instance.debug`.
- `b` is the error level, so it becomes `AppLogger.instance.error`.
- The helper that seeds the message text only hands back a StringBuilder holding that text, so a plain `new StringBuilder(...)` does the same job.

I could replace the logging with `android.util.Log` directly. I'd rather not. The existing calls pass a format string plus a varargs array, and ContactsFragment's "%s" message shows the logger does formatting. Routing through the project's logger keeps that behaviour and wherever the logs currently go. Adding comments next to the opaque calls would also help, but it would leave the real problem in place.

There are some edge cases.
- The error message must read exactly as before: the prefix, then `e.getMessage()`, then ")". It is still built by appending, so only the starting builder changes.
- The empty `new Object[0]` arguments stay, so a message containing a stray percent sign is handled as before.
- The favourite lookup still defaults to false on failure, so the menu label falls back to "set favourite" as it does now.

Several things still need a look.
- I need to confirm that `AppLogger.instance` exists and that its `debug` and `error` methods accept a String plus an Object array.
- I need to confirm that `setDisplayShowHomeEnabled` is really what `m` did.
- Any other users of `v4.a_2.a` in the project should move over too, so the old name can go.
- This file needs the logger import.

A test should pin down the following.
- The details screen opens with the info string as its title and an enabled up button.
- Toggling the favourite still writes the starred value for the contact's id.
- When `isFavorite` throws, an error is logged with the "Could not load favourite data. cause (...)" text and the screen still renders.